Dragging the volume slider in the lock/unlock sound dialog gives no audible feedback, so users must guess how loud the sound will be. When the user moves the slider, the dialog should replay the chosen sound at the new volume.

SliderChangeListener now serves two cases. If edgeSettings is set, it forwards user moves to onEdgeValueChange. Otherwise it switches on type for the idle mode dialog, which it receives through its (IdleModeDialog, int) constructor. The sound settings fragment registers a sliderListener on its volume slider, but there is no path from a slider move back to that fragment, so nothing replays. I'll give the listener a soundSettings field and a constructor that takes a type and the fragment and passes null as the idle dialog. This mirrors the early-return branch already used for edgeSettings and avoids adding a new type case to the switch.

On a user move, I'll store the value, cast to int, in the fragment's volume field. Then I'll send message 3 to the fragment's handler so the fragment replays the sound. Programmatic changes, such as setting the initial value, must not trigger playback, so I check fromUser. The handler may be null before the dialog is ready, so I guard on that too. A test should pin down that user moves update volume and post message 3 exactly once per move, and that non-user changes do neither.